When the dialer makes or ends a conference, the loops that unhold or hold lines walk a hardcoded count of 8. The application already defines how many lines exist. If that limit ever changes, conference handling silently skips lines or overruns the array. These loops should follow the application's real line limit.

In NumpadFragment's conference handling, two loops iterate over myApplication.getLines() with a literal bound of 8. After a successful conference is made, one loop looks for sessions that are held so it can unhold them. When leaving conference mode, the other loop handles active, non-held sessions other than NumpadFragment._CurrentlyLine. MyApplication already has MAX_LINES set to 8, but it is private, so callers duplicate the number. If the two ever diverge, a smaller array throws an index exception and a larger one leaves lines untouched.

I'll make MAX_LINES public and reference it in both loops. I could iterate over sessions.length instead, but the constant states the intended line capacity, and MainActivity's quit() and offline() have the same literal-8 loops that should switch too. Behaviour is unchanged while the value stays 8. Any remaining literal 8 that indexes lines elsewhere still needs a look. A test should check that the conference toggle visits every line up to MAX_LINES.